On the groups screen, the duplicate-name warning ignores letter case for some names but not others. After adding "Work", typing "work" may slip past it. After deleting a group, its name may still be blocked. Duplicate detection should ignore case and stay consistent within a session.

`groupNames` is the in-memory collection the activity uses to warn about duplicate group names. When a group is saved, I add `name` exactly as typed. When a group is deleted, the removal callback removes `o.name` exactly as stored. The duplicate check probably compares lowercased input against this collection, and the initial load may lowercase too; I still need to confirm both. If so, any name with capitals added in this session never matches later input. A deleted name that went in lowercased is also never removed, because `remove` looks for the mixed-case form.

I'll normalise with `toLowerCase()` at the two places that mutate the collection, so they agree with the lookup. I won't make the lookup case-sensitive, because case-insensitive detection is what's wanted. `toLowerCase()` uses the default locale, which is fine as long as every path uses the same call. The inline rename path also needs checking. A test should cover two cases: after adding "Work", adding "work" shows the warning and stores nothing; after deleting "Work", "work" can be added again.